Across the app, many buttons and labels show placeholder-style text that reads like an internal key rather than English. Examples are "Assets claim", "Assets cash", "Share dm", "Entercode", "Calling answer", "Discover patrons" and "10 Assets point". In the wallet and referral screens a user sees "Assets claim" instead of "Claim", and "Assets cash" instead of "I have an invitation code". These strings should be replaced with natural, user-facing wording so the referral, wallet, sharing, call and discovery screens read properly.

The referral screens currently use resource strings that look like unfinished keys. The invited-user row shows "Assets claim", and after claiming it shows "Assets claimed". The wallet's entry point for binding an inviter is labelled "Assets cash". The code-entry dialog carries "Entercode". The share sheet's direct-message option reads "Share dm". None of this is readable to users. The problem probably sits in the string resources, not in behaviour: the tests find views by their visible text, so they hard-code these same odd labels.

The fix is to rewrite the English values. The new labels are "Claim", "Claimed", "I have an invitation code", "Enter an invitation code" and "Send to a friend". I keep the identifiers and the layouts as they are, so only what the user sees changes. I could add content descriptions or view ids and make the tests find views that way. But the tests deliberately drive the app as a user does, by visible text, and they should keep doing so. That means every test that clicks or waits on an old label has to move to the new text.

The same cleanup covers other screens: "Withdraw", "Points balance", "10 Points", "Answer", "Write a review", the AI caption options, "Contributors", "Patrons", "More options", and the VIP plan labels. The referral test should still pin the whole flow: the reward of 50 diamonds and referral state 3. It should also check that a mistyped code gives the "invitation code not found" toast and closes the dialog, which it tests by asserting "Enter an invitation code" is no longer shown. Two labels need a look for clashes, because several views might share them: "Claim" could also match "Claimed", and "Share" is used together with an index.